The recharge order payment screen gets amounts wrong when a user pays with 优点 points, sometimes combined with the 囤货金 balance. Points that are not a whole number of yuan lose their fractional part. The points label shows the wrong count, for example a whole-yuan figure times 100 instead of the real points used. Unchecking the points option can leave the balance share wrong. An order fully covered by points and balance can also fail to be treated as paid because of floating-point leftovers. The displayed split and the "paid" decision should match the real cent-level amounts.

The screen splits `totalAmount` across three sources: `youDianPayAmount` from points, `balancePayAmount` from the 囤货金 balance, and `onlinePayAmount` via Alipay or WeChat. When points are checked, the code computes `youDianPayAmount = usableYouDian/100`. `usableYouDian` is probably an integer point count, so this is integer division, and anything below one yuan is dropped before the result is widened to double. A user with 1234 points is credited 12 yuan, not 12.34.

The label has its own bug. Nearly every place that writes a point count to `payWithIntegralTv` uses `(int) youDianPayAmount * 100`. The cast binds tighter than the multiplication, so the yuan value is truncated first and then scaled. Even once the amount is right, 12.34 yuan would show as 1200 points. The same pattern shows up with `totalAmount` in the branch where points cover the whole order. My fix is to divide by `100d` so the division is done in floating point, and to render the count as `Math.round(amount * 100)`. Rounding, not truncating, matters here: something like 0.29 * 100 lands just under 29 in double arithmetic, and a plain cast would show 28.

The order-success handler decides "already paid, no online step" with `onlinePayAmount==0`. `onlinePayAmount` is computed as `totalAmount-balancePayAmount-youDianPayAmount` in every branch except the one where points cover the whole order, which sets it to `0d`. With fractional yuan now flowing through, that subtraction can leave a tiny positive or negative residue instead of exact zero, and the user would be pushed toward online payment for nothing. I want to compare in cents: `Math.round(onlinePayAmount*100)<=0`. That absorbs sub-cent noise, and it also counts a slightly negative residue as zero. A more thorough approach would keep every amount in integer cents throughout the activity. That is the right long-term shape, but it touches every field and branch in this class, so I am keeping the doubles and fixing the comparisons and displays. There is still an `onlinePayAmount==0` check in the online-payment toggle branches, and it probably deserves the same treatment later.

The uncheck-points path also has a logic error. After the label is reset to show 0 points, the balance share is recomputed as `balancePayAmount-youDianPayAmount`. At that point `youDianPayAmount` is probably already zero, given the label, so the subtraction either does nothing or takes away the wrong amount. Either way, the balance does not take over the part the points were covering. When points go away and balance stays checked, the balance should cover as much of the order as it can: `Math.min(balance, totalAmount)`. The existing follow-up code then works out whether an online remainder is needed.

Edge cases to keep in mind: points worth exactly the order total, where `youDianPayAmount>=totalAmount` caps it and zeroes the others; zero points; points worth less than one yuan, which used to become 0 and now carry through; and balance larger than the total when points are removed. The `+ youDianPayAmount + "元)"` text still prints the raw double, so odd trailing digits could appear there. I am leaving that formatting alone for now.

Tests should cover several things. A non-multiple-of-100 point balance should produce the exact yuan amount and the exact point count on the label. Points plus balance that add up to the total should take the direct "支付成功" path. Unchecking points with balance checked should set the balance share to the smaller of balance and total. Values like 0.29 yuan should display as 29 points.